The Robolectric start-up harness never prints the app's first screen. The first destination, Entry, forwards to another screen as soon as it resumes. Because the harness fully sets up the activity before it reads the current destination, the first capture is always the screen Entry hands off to. I want the harness to print that first screen as it looks before it routes away, so the Entry step can be inspected too.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, which runs the activity all the way to resumed and visible. Only after that, and after the optional `start.screen` navigation, does it read `nav.currentDestination` and call `printScreen`. Entry has already resumed and navigated onward by then, so its label and views are never printed. The fix is to stop the lifecycle after `create()`. At that point I take the controller from the `NavHostFragment` and print the current destination. Then I drive `start().postCreate(null).resume().visible()` by hand. `activity.findNavController(id)` probably isn't reliable this early, because the view may not be attached yet. Getting the fragment from `supportFragmentManager` by `R.id.nav_host_fragment_activity_main` and reading `navController` avoids that. The import changes to match.

One edge case is that Entry has not resumed at the first print, so its views may not be laid out yet. Even so, the label should be correct. The `start.screen` navigation and the timed idle loop stay where they are and still use `nav` and `shown`. A run should show Entry's label first, followed by whatever the loop prints after it routes on.